The feed adapter's avatar and group-icon loading calls Glide through one-letter methods like a(), b() and d(), which are unreadable and probably don't match the Glide builder the project builds against. They should be readable Glide calls that keep today's sizing, cropping, placeholder and no-animation behaviour, so the adapter builds and can be maintained.

In getView, when the user is non-null, the avatar request chains a(130, 130), a(), a(R.drawable.default_hd_avatar) and d() before into(avatarIv). When group_name is not empty, the group icon request chains a(50, 50) and b(). Glide.with and load are already named. Only the chained calls are unclear. The same idiom runs through the other list adapters. Across their Glide calls, the two-int a maps to override, a() to centerCrop, b() to fitCenter, the drawable a to placeholder and d() to dontAnimate. I'll apply that mapping here so every adapter reads the same way.

I want an exact one-to-one rename, not a cleanup. The order stays the same, and I keep fitCenter on the 50×50 group icon rather than switching it to centerCrop. I also don't add dontAnimate to that icon, since it had none before. A check should confirm the avatar still loads at 130×130, center-cropped, with the default avatar placeholder and no fade. The group icon should still load at 50×50 with fitCenter.